The boolean preference helper can only read and write single keys. Callers that want to store a whole set of values in one preferences file, replacing whatever was there, or read back everything a file holds, have no way to do it.

BoolPrefStore today offers per-key helpers such as contains, which open the named SharedPreferences file in MODE_PRIVATE and touch one key. Some callers need to treat a preferences file as one snapshot: write a map of string values so that it becomes the entire content, and read every stored entry back. Calling the per-key setters in a loop would leave stale keys behind and would write through many editors. So I add a saveAll that clears the editor, puts each entry with putString and applies once, which keeps the clear and the puts in a single atomic edit. I also add a getAll that just returns the file's getAll map.

Edge cases: an empty map wipes the file. getAll returns values of mixed types, so the return is typed Map<String, ?>. It also reflects an apply that is still pending, because apply updates the in-memory copy at once. A test should save a map over a file that holds an extra key, then check that getAll returns exactly the new entries.